When a user applies a coupon during the checkout steps and comes back to the cart screen, the steps still show what they showed before, so the discount or other effect of the coupon is not visible until the screen is rebuilt. The cart screen should fetch its step data again as soon as it returns from that coupon flow, and show any server message to the user. The screen also has to keep working against the shared helpers it depends on, which now live under different packages, and a message helper it used is gone.

Right now the fragment sets up `viewModel` (a `CheckoutViewModel`) and `productViewModel` in `L`. It shows step messages through `UiUtils.showMessage` and pauses `stepsAdapter`. It takes no action on navigation results beyond whatever the `InjectableFragment` base does. So when the user comes back from the coupon flow, nothing asks the server for the step data again. That is why the coupon's effect stays hidden.

My plan is to override `handleNavigationResult`. It calls `super` first so the base behaviour stays as it is. Then, when the result is a `NavigationResult.Navigate` and `viewModel.link` is not null, it subscribes to `viewModel.checkoutUseCase.api.get(viewModel.link).h(5L)` through `viewModel.subscribe`, with `CouponResultObserver` and `CouponErrorObserver`. It is unclear to me what `h(5L)` does to the request. I keep it as the call that the other loads on this API probably use. I route the request through the view model's `subscribe` and not a subscription held in the fragment, so it probably shares the view model's lifetime and gets cancelled with it. I could reload on every resume instead, but that would fire requests that have nothing to do with a coupon. Tying the reload to the navigation result keeps it to the case that needs it. I also add a plain `showMessage(String)` so the observers have somewhere to send a server message.

I also capture `pageInfo` from `viewModel.getNavigationArgs(viewModel.savedState)` and `continueEnabled` from `viewModel.continueEnabled` in `L`. That way the page the screen opened with, and the continue state, are ready on the fragment once it is created. Other screens are switching from `getArgs` to `getNavigationArgs`, so I use the new name here too. There is also a `dataBindingComponent` field. It stays null, which means the default binding component is used for the step rows.

There are a few edge cases. If `link` is null, or the result is any type other than `Navigate`, only `super` runs and no request goes out. That avoids a request to a null link. Errors from the reload go to `CouponErrorObserver` and are not thrown from the fragment. Beyond that, `AffiliateApiClient` and `CartStepsAdapter` have moved packages, so those imports need updating. `UiUtils` is no longer available, so both message paths move to `BindingAdapters.showMessage(o0(), …)`. I also need `j.r.w` for the typed continue field. I still need to check that `CheckoutViewModel` really exposes `link`, `checkoutUseCase`, `continueEnabled` and `savedState` under these names.

A test should pin down four things. A `Navigate` result with a link set triggers exactly one fetch of that link. A `Navigate` result with a null link triggers none. Other result types trigger none and still reach the base handler. And `showMessage` and `showStepMessage` both reach `BindingAdapters.showMessage`, with `showStepMessage` still making the text and image visible and pausing the adapter.